Campus delivery in the old app's ordering flow has no automated test. A customer who picks Campus as the address type should be able to choose a state and see the institutions the server lists for it, plus an "Other" entry. After picking an institution, they should see its buildings. Picking a building should land them on the delivery address form with the street address already filled in. We want a test that walks this whole path against the fake server, so regressions in the campus lookup get caught.

The test class already drives the app end to end against a fake server, using helpers such as `drawer()`, `waitFor`, `texts` and `home.top()`. Nearby tests check the stored delivery address for the user; for example, one asserts "800 Main St" on `app.user_2.addressList[0]`. Nothing covers the campus branch. I'll add a test that seeds the server with two localization files. `C/TX.json` lists one institution, "State University" with id 77. `C/TX/77.json` lists one building, North Hall at 900 Main St. Then I'll step through the UI. Campus selection only shows when the app allows it, so the test calls `app.setAllowCampusBaseSelection(true)` first.

The flow goes through several screens. Tap the delivery button, wait until the top fragment is no longer `LandingFragment`, and pick the Campus row at position 3. Wait for `cb_state`, tap it, and pick "TX" from the list. I get the position of "TX" by indexing into `R.array.us_states`, not by hard-coding a number, so the test follows the resource order. The state, institution and building pickers all seem to reuse a `ListView` with id `state_list_view`, so one small `pick` lambda covers all three. Each screen loads asynchronously, so every step waits on a visible condition: the list count or contents, the presence or text of `cb_state`, or the fragment type. A fixed delay would be flaky.

The test should pin down three things. First, the institution list holds exactly the server's entry followed by the localized `R.string.other`, which means a count of 2. Second, choosing an institution shows its buildings. Third, choosing a building opens `DeliveryAddressFragment` with `street_address` set to "900 Main St". I check the form field rather than stored user data, because the campus path probably fills the form before anything is saved. Only this test file needs to change.